The sync test helper that builds a rule's JSON body uses a one-letter local name, `j`. The same terse style shows up across the test and host code, which makes it harder to read. Give these locals descriptive names without changing any behavior.

In SyncJobTest, the helper builds a Rule with a name, the current user's email and a "by" value. It sets the id and lastUpdated, serializes the rule through gson into a JSONObject, and then attaches an "event" object (id + 100, type "datetime", the time as a string) and a "task" object (id + 200, type "alarm", the name). The object is held in a variable called `j`. Nothing is broken, but `j` tells a reader nothing. The same single-letter pattern (`w`, `p`, `d`) appears in PhoneHost's command parsing and in PermissionJobTest, so I'm renaming them all together to `json`, `words`, `parts` and `dialog`.

This is a pure rename within each method's scope. I'm keeping the ids, types, values and order of puts exactly as they are, and I'm not restructuring the helper, because the goal is readability, not a rewrite. I should check that `json` doesn't shadow a field or import in this class. No new test is needed. The existing sync tests should pass unchanged, which confirms the request bodies are identical.